The reservation countdown shows the wrong hours, minutes and seconds once the remaining time reaches about 25 days or more, even though the day count is right. Long-range reservations should show the correct breakdown into days, hours, minutes and seconds, as short ones already do.

The countdown first computes `day` from `remainMillis`. It then works out `hour`, `minute` and `second` by subtracting `day * 1000 * 60 * 60 * 24` and the larger units. That product uses only int operands, so it is evaluated in int before it meets `remainMillis`. The per-day factor fits in an int, but multiplying it by a day count of 25 or more passes the int limit and wraps around. The subtraction then goes wrong, and so do the `hour`, `minute` and `second` derived from it. Short countdowns are not affected.

The smallest fix is to make the first factor a long literal in all three expressions. The multiplication then happens in long, and the leftover after removing whole days is under a day, so the existing `(int)` cast stays valid. I am leaving `hour * 1000 * 60 * 60` and `minute * 1000 * 60` in int. `hour` is below 24 and `minute` below 60, so those products cannot overflow. I am also keeping the current structure and the zero-padding display logic.

A test should check the existing example, where 3,725,000 ms gives 0 days, 1 hour, 2 minutes and 5 seconds. It should also check a value such as 30 days plus 1 hour, 2 minutes and 5 seconds, which should give exactly those units. A boundary value around 24 to 25 days is worth covering too.